When the example RouteService routes a call to the configured number, it passes no originating, dialled or redirecting address. The routed leg loses the caller's identity and original dialled digits. The call should be routed keeping the addresses of the connection that triggered the event.

Right now handleEvent takes the JccCall from the JccConnectionEvent and calls routeCall(number, null, null, null). The target number is the only information passed on. Calling-party, dialled and redirecting information are dropped, so downstream nodes see an anonymous call with no record of what was dialled or where it was redirected from. The event already carries the connection that triggered the service, and JccConnection exposes getOriginatingAddress, getDialledAddress and getRedirectingAddress. The simplest fix is to pass those straight into routeCall instead of the nulls. I don't want to build new addresses by hand or keep them in service state. The call itself still comes from event.getCall(), and the JccCall import is no longer needed.

Edge cases: any of these getters may return null. For example, there may be no redirecting address on a call that was never redirected. That should be acceptable, since null was passed before. I still need to confirm that getConnection is never null for the events this service handles. A test should check that routeCall receives the target number plus the connection's three addresses unchanged. It should also check that serviceComplete is still called and STOP is still returned.